The surface mesh representation class is hard to read because many of its names do not match what they hold. The private field that stores a CellIndexer is called meshData, and the setter takes it as meshData1. A connectivity array is called indexHolder, a coordinate array is called vertexArray, a surface mesh detail is just s, and a colour mapping local is colorMappingCopy1. The sibling line mesh class already names its indexer cellIndexer. Rename these so each name says what it holds and matches the line mesh class, with no change in behaviour.

Today the class keeps its cell indexer in a private field named meshData. It is cleared in the reset path and in the constructor, and it is set in setSurfaceMesh from a parameter called meshData1. createFaceDetail switches on meshData.getMeshType() and passes the field into FaceDetailUnstructured, FaceDetailIj or FaceDetailIjk, together with a local named s that is either a SurfaceMeshDetailUnstructured or null. None of these names tells the reader that the value is a CellIndexer. The line mesh class already calls the same thing cellIndexer, and it is also giving its detail local a descriptive name, so the two classes should use the same vocabulary.

The other locals have the same problem. In the topology update, the value from cellTopology.getConnectivity() is a ConnectivityArray but is called indexHolder; connectivity says what it is. In the geometry update, the result of getCoordinates() is a CoordinateArray named vertexArray; coordinates fits the type and the getter. In the colour update, colorMappingCopy1 is not a copy of anything. It only feeds the PER_NODE test that sets perNodeColoring, so I'll call it textureColorMapping. That local is initialised to null and never assigned before that test, so perNodeColoring always comes out false there. I am only renaming, so that logic stays as it is, but it deserves its own look later.

A rename is the right scope. I considered wrapping the indexer and mesh in a small holder, but nothing calls for a structural change. The field is private, so no outside caller depends on its name, and the setter's parameter name is not part of its binary signature. Pure renames keep the diff reviewable and the behaviour identical.

The one trap is in setSurfaceMesh. Once the parameter is also named cellIndexer, it shadows the field, and a plain cellIndexer = cellIndexer would assign the parameter to itself. The field would then stay null, and createFaceDetail would fail when it dereferences it. The assignment has to be this.cellIndexer = cellIndexer, the same pattern the method already uses for this.scalarSet. In the constructor and the reset path there is no parameter in scope, so the bare name refers to the field and that is fine. The buffer-backed branches cast connectivity to BufferConnectivityArray and coordinates to BufferCoordinateArray in several places, and every occurrence has to change together. In the non-buffer branches, toArray() must be called on the renamed locals as well.

Beyond the visible hunks, I still need to search the rest of the file for any remaining reference to meshData, indexHolder, vertexArray or colorMappingCopy1 that the compiler would catch. I also want to check whether subclasses or reflection-based code touch the old field name, which is probably not the case since it is private. The ElementRegistry.decode call and the exception it builds stay untouched.

Existing tests should pass unchanged, since this is meant to be behaviour-neutral. The test that most directly pins the risky spot calls setSurfaceMesh with a non-null indexer and then picks a face through createFaceDetail. It should check that the result is a FaceDetailUnstructured for a surface unstructured indexer, and not a null-pointer failure. That proves the field really was assigned. A second check, with the buffer-backed and the array-backed connectivity and coordinates, confirms the coordIndex and vertex fields still receive the same data.